Stream event subscriptions get out of step and misfire. Subscribing with an unknown event name still leaves the listener registered. Subscribing to a name that matches more than one trigger registers the listener only once. Unsubscribing drops a listener even when the event is unknown, removes other listeners' triggers for the same event, and can leave one of two adjacent matching triggers behind. Mark notifications rely on listener i belonging to trigger i, so after any of these they reach the wrong listener or run past the end of the listener list. Each subscription should stay paired with its own trigger from subscribe through unsubscribe.

In DSMCCStreamEvent, mListeners and mTriggers are two parallel vectors, and notifyPlaylistMarkEvent walks mTriggers and takes the listener at the same index. Nothing makes that pairing hold today. subscribe(String, l) calls mListeners.add(l) once, before the name is matched. It then adds one entry to mTriggers for every trigger whose trigger_name equals eventName. With no match the listener is left without a trigger, and with several matches there are more triggers than listeners. Both unsubscribe overloads call mListeners.remove(l) up front, which drops the first equal element wherever it sits. They then remove every trigger that matches the event, whoever subscribed it. Removing at i without stepping back also skips the element that moves into slot i, so of two adjacent matches one survives.

The fix is to treat a subscription as a pair and add and remove both halves at the same index. In subscribe I add the listener inside the loop, next to each matched trigger. A name with no trigger then registers nothing, and a name with several triggers adds one listener entry per trigger. In both unsubscribe methods I remove at i only when the trigger matches and mListeners.elementAt(i) is the listener passed in. I remove from both vectors together and decrement i so the shifted element is checked next. I considered keeping a separate pass over listeners, but any removal by value can pick the wrong slot once one listener holds several triggers. Doing the removal by index inside the trigger loop keeps the two vectors aligned.

Some edge cases. The listener match uses identity (==), where Vector.remove(Object) used equals. That is deliberate, since a subscription belongs to the exact object that was registered. An unsubscribe for an unknown event now leaves the caller's other subscriptions intact. An unsubscribe by a listener that never subscribed to that event finds nothing and goes down the same path as an unknown event. The null handling in the loops is unchanged, and I keep the existing comments on it. The doc comment on notifyPlaylistMarkEvent should now say that the pairing holds because subscribe and unsubscribe keep it. I should also check whether a listener that unsubscribes during its own callback can shift indices under notifyPlaylistMarkEvent's loop.

A test should subscribe an unknown name and then fire a mark, expecting no stray listener and no out-of-range access. It should subscribe one listener to a name with two triggers and check it gets both marks. It should subscribe two listeners to the same event, unsubscribe one, and check the other is still notified. It should place two adjacent matching triggers for one listener and check that a single unsubscribe clears both. Finally, it should unsubscribe an unknown eventId and check that earlier subscriptions survive.